The splash screen's flag named for the minimum delay is actually set when content finishes loading. Readers of the splash timeout and minimum-delay logic misread when it becomes true. The flag should be named for what it means, with splash behaviour left exactly as it is.

Today `onCreate` resets `minDelayPassed` to false. The handler sets it to true as soon as message 10001 arrives. Only after that does it read "splash.min.ms" (default 3000) and compare elapsed time since `startTime` against it. So the flag means "content has loaded", not "minimum delay passed". The minimum delay is handled separately, by that elapsed-time comparison.

`SplashWaitThread` relies on the same meaning. It polls every 100 ms while the elapsed time is under `timeoutMs` and the flag is false. If the flag is still false afterwards, it cancels the feed, marks its listener loaded and opens the next screen.

The name inverts the reader's picture of this timeout path. I prefer a rename to `contentLoaded` over adding a second flag or restructuring the timing, because the semantics are already right and only the label is wrong.

The field is read across classes, so `SplashWaitThread` has to change together with this file. I'll search the project for any other reference to the old name.

A test should pin down that behaviour is unchanged:
- When 10001 never arrives before `timeoutMs`, the feed is cancelled and the next screen opens.
- When it arrives in time, the wait thread does not cancel.